Tapping an internal ad sometimes opens the wrong link, or crashes. This happens when several placements (banner, splash, home banner, home rectangle) have been loaded, or when the click-tracking URL list has fewer entries than the image list. Each ad should open and track the link that belongs to the image actually displayed, and a missing tracking URL should be skipped quietly. Separately, a failed campaign fetch should report the failure once and stop there. Image and response streams should always be closed, even if decoding or reading fails.

Each of the four ad builders picks an image with getAdNewIndex, stores the result in `index`, and attaches click listeners that read `index` again when the tap happens. `index` is reassigned and still referenced inside anonymous listener classes, so it is probably an instance field shared by all four builders rather than a local. If the splash is built and then a home banner, tapping the splash later resolves LinkUrl and InternalUrl with the home banner's index. The user then lands on the wrong destination, or the list lookup goes out of range.

The fix is to copy the chosen index into a final local, `bannerIndex`, right after the image is loaded, and have every listener body use only that. I would rather not make `index` itself local in each method. Other code in the class may read the field, and this change keeps it as is. The outer setup conditions still read `index`, but they run synchronously right after the assignment, so the value is still the right one there.

The tracking guard today only checks `LinkUrl.size() != 0` before calling `LinkUrl.get(index)`. A LinkUrl list shorter than the image list therefore throws inside onClick, and the internal link never gets processed. Changing the guard to `LinkUrl.size() > bannerIndex` makes a short list mean "no tracking ping". processInternalLink still runs with the right InternalUrl entry, and in the splash case the hosting activity still finishes. The external-link branches call `LinkUrl.get(bannerIndex)` under their existing else-if conditions, which I am not touching. Whether those conditions already bound the index against the list size still needs a look. The same goes for LinkUrl and InternalUrl themselves: if they are fields that can be replaced between load and click, capturing the index alone does not cover that.

loadBitmap hands `url.openConnection().getInputStream()` straight to BitmapFactory.decodeStream and never closes it. I will hold the stream in a local, decode inside try, and close it in finally, so the connection is released whether decoding returns a bitmap, returns null, or throws. The null-bitmap early return stays as before. The campaign response has the same issue: the BufferedReader is closed only if readLine succeeds. Wrapping the read in try/finally fixes that, and the code still reads only the first line, as the comment says.

The failure branch that logs "Impossible to get campaigns" calls mListener.didFailGetBanner() and clears `item`, but then carries on to `res.getDownloadStream()`. Depending on what `res` holds at that point, the code probably either throws or goes on to parse a bad response, and may report to the listener a second time. Returning right after the failure callback ends that path cleanly. The new import of InputStream is the only other change the file needs.

Tests should cover these cases. Load two placements one after another, then tap the first, and check that its own internal and tracking URLs are used. Supply a LinkUrl list shorter than Images with a selected index past its end, and check that the tap does not throw and still calls processInternalLink. Simulate a failed campaign fetch and check that didFailGetBanner fires exactly once and nothing is parsed. With a stream that fails during decode or read, check that it is closed anyway.